The resource string table still lists entries that nothing seems to read: the app name and the four category labels (all, favorites, recent, local). These stale aliases make it look like category filtering exists. They should go, so the table lists only strings the code actually uses.

This abstract class holds public static int aliases for R.string ids, one per string the Java code looks up. As far as I can tell, no Java code reads app_name, categoryAll, categoryFavorites, categoryRecent or categoryLocal any more. The manifest and layouts probably refer to app_name through @string, which does not go through this table. I will drop only the Java aliases and leave the resource entries alone. Deleting the strings themselves would risk breaking XML references that I would have to check one by one. The same cleanup applies to the ad view holders, whose stored context field is never read.

The risk is a compile error wherever something still names one of these fields. So I will search the project for Strings.categoryAll and the others before removing them. The test is simply that the app and test sources build. The adapter tests, which use other Strings entries for the ad titles, should still build and pass once the layout height is raised to 1000.